KeyboardBackgroundHelper only works with SoftKeyboardView, but the keyboard container it needs to drive is now a SoftKeyboardLayout. The helper should bind to that layout and listen for its soft-keyboard events, so screens that use the layout keep the background crop and the mask toggling.

Today KeyboardBackgroundHelper implements SoftKeyboardView.OnSoftKeyboardListener, keeps a SoftKeyboardView field, and its bind method takes a SoftKeyboardView along with the activity and the mask view. Per its class comment, it swaps the keyboard view's background between the full resource and a top crop sized to the reported height, and toggles the mask view. The keyboard container it works with is now SoftKeyboardLayout, so the helper's types have to follow. I'm retargeting the listener interface, the field and the bind parameter, and leaving the field name and the swapping logic alone.

This assumes SoftKeyboardLayout exposes a nested OnSoftKeyboardListener with the same callbacks and offers the background and listener setters the helper already calls. I still need to check that. Every caller of bind has to pass the layout, so layouts and screens that use the helper need a look. The class comment's rule still applies: bind must run before any event and before release. A test should bind the helper to a SoftKeyboardLayout, fire show and hide events, and check that the background swaps and the mask toggles.